The hero's level-up points live in two fields whose names say nothing about what they hold. Attribute points are in a field called `fieldRow`, and skill points are in one called `kills`. Anyone reading the attribute screen, the skill menu, level-up code, saving or the menu tests has to already know this mapping. That makes the code easy to misread, for example taking `kills` for a kill counter. I want the two fields to say plainly that they are attribute points and skill points. Gameplay and existing save files must behave exactly as they do now.

Right now `BattleScene` declares two `protected short` fields, `fieldRow` and `kills`, and the rest of the game treats them as the two pools of points a level-up hands out. On level-up, `Actor` adds 5 to `fieldRow` and 5 to `kills`. `BattleScene`'s own level-up path then does one more `++kills`, which is why the fight test expects stat points to rise by 5 and skill points by 6. `AttributeScreen` spends `fieldRow` one point at a time, only while it is above zero, and its case 7 refund adds the `slotCounts` total back onto it. The menu tests set and check these fields directly. So the fields work; only their names are wrong. `fieldRow` sounds like a grid coordinate, and `kills` sounds like a combat tally. Even the `AttributeScreen` class comment has to explain that it "spends fieldRow points".

The cause is purely naming, so the fix is a rename: `fieldRow` becomes `statPoints` and `kills` becomes `skillPoints`, with no change in type, visibility or initial value. I considered keeping the fields and adding accessors with good names. But every caller, the menu tests included, reaches these package-visible fields directly. Wrappers would leave the misleading names in place and double the ways to touch the same value. Adding comments next to the old names has the same weakness. A plain rename fixes the problem at its source.

Saving needs the most care. `SaveManager` writes `kills` and then `fieldRow` as shorts, just after `expPair`, and reads them back in that same order. After the rename it must write `skillPoints` first and `statPoints` second, so old save files keep their layout and load into the right pools. Swapping the order by accident would quietly exchange a player's attribute and skill points. The type stays `short`, matching the two-byte `writeShort` and `readShort` calls.

Everything else is a mechanical rename in the places that touch these fields. That means the `BattleScene` declarations and the constructor, which zeroes both; the level-up code in `Actor` and `BattleScene`; `AttributeScreen`, including its class comment and the comment on the refund example; and `SaveManager`. The skill-learning menu probably reads and decrements the skill pool too, and it needs the same rename. A project-wide search for both old names is the only reliable way to catch every use. `kills` in particular is a common word, so each hit needs a look before renaming.

The behaviour at the edges must not move. Allocation only spends a point while `statPoints` is above zero. A confirm with no points left spends nothing. A refund the player cannot afford shows 金钱不足 and leaves the pool at zero. A refund that succeeds shows 属性点已全部归还, returns every allocated point, and takes the 30000 gold. Skill learning refuses with 需加满上一级技能 when the parent skill is not maxed, and then the point must stay where it was.

The tests should keep pinning down that same behaviour under the new names. In `MenuTest`, that covers: agility +1 and max HP +5 per point spent, the pool going 2→1→0, the failed and the successful refund, tap-driven allocation of defence, the companion page spending and refunding a point, and thunder using up the single skill point while gale is refused. In `FightTest`, a level-up should still give +5 stat points and +6 skill points. If all of these pass with nothing changed except the names, the rename has not altered any behaviour.